Two things go wrong in the filter screen. A photo whose EXIF data says it was taken sideways (for example rotated 90°) opens in the filter preview lying on its side, and the filtered page keeps that wrong orientation. It should appear, and be saved, upright. Also, when a new document is saved from the filter screen, the calling screen gets only a success code and never receives the saved document. The result should carry the saved document under "CROP_BACK" so callers can use it. Both problems affect what users see in their saved pages.

When the fragment loads and no bitmap is set yet, it decodes filePath at 1080 and uses that straight away, ignoring EXIF orientation. So the preview and everything built on it come out sideways. The later rotate path already adds getExifOrientation to the preview rotation before calling rotateBitmap, so the fix on load is to do the same: after decoding, if the orientation is non-zero, rotate the bitmap with rotateBitmap. A bitmap that is already set, for example by onCropBack, is left alone as before. A test should open a page whose original file is tagged ORIENTATION_ROTATE_90, apply a filter, and check that the width and height of the output are swapped.

The rotate path also has two problems. It never checks whether decodeBitmap returned null, so a failed decode crashes inside rotateBitmap; I'll hide the progress indicator and return early instead. It also writes the rotated result into the bitmap field before the pixel check, so when that check fails and the method returns, the field already holds a bitmap that was rejected. I'll keep the rotated image in a local and assign it to the field only after the check passes. The unrotated branch still assigns sourceBitmap directly.

In onSaved, a LeIntent with the "CROP_BACK" doc is built and then thrown away, and setResultCode sends RESULT_OK without data. I'll keep that intent and pass it to setResult on the host activity, skipping the call if the host is null because it may already be gone when the save callback runs. The doc is still inserted into the DAO before the result is set. A test should assert that the result intent's "CROP_BACK" doc has the same cropPath as the stored doc.